The dental statement checker has several faults. The single-dose quantity on prescription lines is cut short, so its last two digits are lost. When one statement ends and a new statement number begins, the mandatory-content check for the finished statement is skipped. A short B line crashes the checker instead of being handled. Treatment, prescription and specific-detail lines can also crash when no statement header has been read yet. All of these should be reported as exam results. The file should be checked to the end, and no statement's mandatory-content check should be silently dropped.

The prescription-line parser reads ONE_MDQTY4 as 7 bytes from offset 48, but the next field, DD_MDC_CNT4, starts at 57. So the layout gives the quantity 9 bytes and bytes 55–56 are never read. Any quantity that uses its full width comes back truncated and then fails or passes checks on the wrong value. Widening the read to 9 closes the gap and makes the offsets contiguous. The other offsets in that block already line up, so nothing else there needs to move.

In the line-loop, when a new SPEC_NO1 differs from the statement number on the incoming line, the code resets lastdescTp, lastSickDiv and gnlProc to start a new statement. If gnlProc was still true, the previous statement had general-processing content whose mandatory-content exam (checkMandatoryContentExamMethod) never ran, because the flag is cleared before anyone looks at it. I want to run that check first, only when gnlProc is set, and then reset. Running it unconditionally would fire on statements that never entered general processing. Moving the reset elsewhere would disturb the ordering checks that rely on lastdescTp. I still need to confirm that the end-of-file path runs the same check for the final statement, or the last statement stays unchecked.

The sick-division byte is read as byteLine[16] with no length check, so a truncated B line throws an index exception and aborts the run. I'll treat a missing byte as an empty string. That empty value then goes to CEcom.checkDescTpSeq, which should, I expect, flag the sequence as wrong rather than accept it, but I need to look at how that method handles an empty string.

For the line-3, line-4 and line-5 consistency checks, the comparisons call equals on DMD_NO1 and SPEC_NO1. The loop already guards on SPEC_NO1 being null, so those header fields can be unset, for example when a detail line arrives before any header. Flipping the receiver to the field just parsed from the current line (DMD_NO3/4/5, SPEC_NO3/4/5), which is probably always populated, turns that case into a false comparison. It then raises the existing "부재오류" errors instead of a null-pointer crash. An explicit null check would also work, but this keeps the same error path with no extra branches. The swap preserves the result whenever both sides are non-null.

Tests should cover several cases:
- A prescription line whose 9-byte quantity has non-space digits in the last two positions, and should come through intact.
- Two consecutive statements where the first enters general processing, and should get its mandatory-content result before the second begins.
- A B line shorter than 17 bytes, which should produce an ordering error rather than an exception.
- Line-3, line-4 and line-5 records fed with no preceding header, which should yield errors 555, 557 and 558 respectively.